In ResUtils, the function that picks a single color from a ColorStateList stores each state lookup in a snake_case local (state_selected, state_pressed, state_checked) and then copies it into finalColor. This is clutter and off Kotlin naming style. Tidy it up while keeping the resolved color exactly the same.

Today the function reads the default color, then looks up the selected state with the default as fallback. If that equals the default, it tries pressed, then checked, each with the current finalColor as fallback. Every lookup goes through a throwaway local with a snake_case name, which adds nothing and is off Kotlin style. I'll assign each getColorForState result straight to finalColor. The order, the fallbacks and the finalColor == defaultColor checks all stay as they are. I'm not renaming the locals to camelCase, because they only shuttle one value once, so dropping them is cleaner.

The edge case to keep in mind is the one the comment describes. A state that deliberately uses the default color still counts as unset. So default gray, selected gray and pressed blue must still give blue. A null colorList must still return 0. Tests should pin down three things: selected wins when it differs from the default, pressed and checked are used in that order as fallbacks, and a null list returns 0.